The app no longer builds. The composable root takes a `MainActivity` and calls methods on it for picture-in-picture, player state and admin notifications, but no such activity exists. The screens also call player-opening helpers that aren't defined. A few calls have drifted from their APIs: the admin check, the splash callback's parameter name, and some list-item mappers. I want a compiling app whose single activity hosts the UI, offers picture-in-picture while a video plays, and posts admin scraper alerts. Every way of starting playback (media, sports, live TV) should leave the player in a consistent state.

Right now `MiriTroApp(activity: MainActivity)` relies on an activity type that isn't defined anywhere. The scraper-alert `LaunchedEffect` calls `UserRepository.isAdmin()` as a function, and the splash branch passes `onSplashFinished` to `SplashScreen`. Both probably no longer match those APIs, which now expose `isAdmin` as a property and take `onFinish`. In the same way, the watch-history mappers use old parameter names for `ContinueWatchingItem` and `MyListItem`. The build breaks on all of these, so I fix each call site to match the current signatures rather than reshape the callees.

The bigger gap is the activity itself. I'll define `MainActivity` in this file as a `FragmentActivity`, because the biometric prompt needs a fragment host. It initialises `UserRepository` in `onCreate` and asks for `POST_NOTIFICATIONS` only on SDK 33 and up when it isn't granted. It then calls `setContent` with a dark `MaterialTheme` built from `CinemaRed` and `CinemaBlack`, which is why the `setContent` import is needed. Picture-in-picture mode and player activity live in Compose `mutableStateOf` holders, so composition can read `isInPipMode` and `isPlayerActive` and react when they change. The current screen is a plain field, pushed in through `setCurrentActiveScreen`, because only `onUserLeaveHint` reads it.

For picture-in-picture, `enterPipMode` returns early below Android O and requests a 16:9 aspect ratio. It catches `IllegalStateException` so that a device or state refusing PiP only logs a warning. `onUserLeaveHint` triggers it only when the current screen is `Screen.PLAYER` and the player is marked active. That stops leaving from a browse screen from shrinking the app. `onPictureInPictureModeChanged` keeps `pipMode` in sync. `postAdminScraperNotification` creates a high-importance channel on O and above, and builds an immutable pending intent back to the activity with clear-top and single-top flags. It catches `SecurityException` when notifications are denied, and uses `title.hashCode()` as the id so repeats of the same alert type replace each other.

The player helpers need the most care. Starting playback touches many pieces of state: selected media, sports match, live channel, channel list, URL, title, seek position, the episode fields, minimized state and the activity's player flag. If each caller set these by hand, a launch could easily leave stale values behind, such as a previous sports match still selected while a movie plays. So I'll route every launch through one `openPlayer` that assigns all of them, then wraps them in `launchPlayer`, `launchSportPlayer` and `launchLiveTvPlayer`. Each wrapper passes explicit nulls or empty lists for what doesn't apply. Episode title, season and episode reset to "", 1 and 1. The live-TV wrapper always takes the URL and title from the channel, so they can't disagree. Pausing the music player sits in its own try/catch, because a music failure must not block video.

Other files need to follow. The update code gains `downloadAndInstallUpdate`, which accepts a nullable `AppVersionInfo` and does nothing when it is null, then forwards to `downloadAndInstallApk`. The mappers switch to the new field names. The remaining screens' call sites probably need a look to confirm they match the new helper signatures.

Tests should pin down a few things. Each launcher should leave the unrelated selections cleared and set `currentScreen` to `PLAYER` with the player unminimized. A live-TV launch should use the channel's own stream URL and name. `onUserLeaveHint` should enter PiP only on the player screen while the player is active. A missing notification permission should not throw out of `postAdminScraperNotification`.